When the server reports a vehicle as not mapped but leaves the offline flag empty, the trip list screen crashes into its error handling instead of continuing. The same happens on the About Us and All Miles Care screens. A missing offline flag should simply mean "don't redirect" and should not break response handling.

In TripListActivity, when getIsVehicleMapped() is non-null and not 1, the code compares getOfflineFlag() == 0 directly. The comment there states it plainly: a null OfflineFlag unboxes, throws, and lands in the outer catch. Because of that, everything after this check in the response handling is skipped, even though a null flag is a legitimate "unknown" value. The wanted behaviour is already described by the comment. "false" is stored and GotoVehicleGoOnlinePage() is called only when the flag is exactly 0. Otherwise the stored value stays as it was.

I'm adding a null check before the comparison, not wrapping the call in a try/catch or defaulting null to 0. Defaulting to 0 would send users to the go-online page on missing data, and that changes behaviour. About_Us_Activity and All_Miles_Care_Activity use the same pattern and need the identical guard. The outdated unboxing comments also go. A test should cover IsVehicleMapped 0 with OfflineFlag null, 0 and 1: only 0 stores "false" and navigates, and none of them throw.